In the tweet compose dialog, typing after the "@" button gets no help: users must type the full screen name of the account from memory. As they type a partial name after "@", matching accounts should be offered so they can pick one and complete the mention.

Today afterTextChanged in SendTweetFragment does nothing, so nothing reacts to what is typed after "@". The fragment already runs service requests through loadRequest, and a SEARCH_USERS worker type exists along with TwitterRequestManagerHelper.getSearchUsersBundle. So I can pick up the partial word and fire a user search. The answer, probably handled in the existing response path keyed on mCurrentQuery, then shows the accounts. I take the text after the last AT, and only search when an "@" is present, the word is non-empty, and it has no SPACE, meaning the mention is still being typed. I ask for page 1 and 5 results. Watching the text this way catches both the button and a hand-typed "@".

The compose dialog in the other module needs the same logic, using DataService.WORKER_TYPE. Tests should type a partial name like "ligue2b" and settle. They should then check that the latest AlertDialog lists "@Ligue2BKT" first, and that clicking it leaves "@Ligue2BKT " with a trailing space in the edit text and in the posted tweet. The character counter should still match.